When a second download starts before the first one's callbacks run, the first download's callbacks act on the wrong file. They write into, delete, or report the path of whatever file the newest download chose. The result is that a finished file can be overwritten, a new file can be deleted, or the wrong path can be handed to onSuccess. Each download should only ever touch and report its own file. Also, an unsuccessful HTTP response is never closed, which leaks the connection.

Right now enqueue assigns `targetFile = File(baseDir, fileName)` and the OkHttp callbacks read the `targetFile` field later, on a worker thread. Each new download overwrites that field, as the comment about replacing targetFile and activeCall notes. So an earlier call's onResponse can open a FileOutputStream on the newer download's file. Its onFailure on cancellation can delete the newer file, and its onSuccess can report `targetFile!!.absolutePath` for a file it never wrote. The bug is the shared mutable field being read after the fact instead of the value captured at the time of the call.

My fix is to create a local `val file` at enqueue time, assign it to `targetFile` as before, and have the anonymous Callback use `file` everywhere. That covers the cancel-delete, the output stream, onSuccess, and the partial-download cleanup. I'm keeping `targetFile` assigned because cancelDownload probably still relies on it to act on the latest download, and that behaviour should stay. Capturing the local also removes the `!!`. I'm not trying to make `downloadComplete` per-call here; it stays a shared flag and probably deserves a separate look.

Separately, the `!response.isSuccessful` branch returns without closing the response, which leaks the connection. I'll close it after reporting failure. The success path presumably closes things in its finally block, which I'll check.

A test should start two downloads with different file names, then complete or fail the first after the second has begun. It should assert that the first's onSuccess path, its written bytes, or its deletion apply only to the first file. It should also check that a non-2xx response gets closed.